Reading a card through the NFC helper methods that fetch the balance, the card number and the print data leaves the IsoDep connection open. Each of these methods connects to the tag and then returns, throws, or fails without ever releasing it. The next read against the same tag, or another technology on it, can then fail or act oddly. Every one of these reads should release the tag connection when it finishes, whether it succeeds, hits an error, or loses the tag. The values returned and the exceptions thrown should stay exactly as they are today.

Today getmoney, getcard and getprint each declare an IsoDep inside the try block, call IsoDep.get(tag) and connect(), send APDUs, and then leave by one of three paths. They return the parsed value, rethrow a TagLostException, or swallow any other Exception and return "" or null. None of these paths calls close(), so the connection stays open until something else tears it down. The fix is to make sure close runs on every exit.

I move the IsoDep declaration out of the try, initialised to null, so a finally block can see it. The finally calls a small private helper that skips null and catches the IOException that close() can throw. That exception must be ignored: if a close failure escaped, it would either replace the value already being returned or hide a TagLostException that callers rely on. I also considered try-with-resources, but it would surface close errors as suppressed or primary exceptions, and the current catch structure already decides what gets returned. A plain finally with a quiet close keeps the existing results unchanged.

There is one edge case. IsoDep.get can return null for a tag that does not support the technology. Today that probably ends up as a NullPointerException caught by the generic handler, and the null check in the helper keeps the finally block from throwing a second one. getphysic follows below and likely has the same leak, so it still needs a look. A test should check that close is called after a successful read, after a TagLostException is rethrown, and after a generic failure, and that return values stay the same.